The pager helper's names no longer match what it does, which makes its lifecycle easy to misuse. The flag called "auto scroll enabled" does not control scrolling. It records whether loaded images have been recycled yet. The thread called the auto-scroll thread is the image-loading thread. The public method the activities call in onDestroy, named as if it resumes auto scroll, actually stops loading and frees the bitmaps. Please rename these, and the vague locals and parameters around them, so the teardown code says what it does. Behaviour must stay exactly the same.

Right now `loadImages` returns early when `loading` is set or when `autoScrollEnabled` is false. `LoadPicThread` clears `loading` and then sets `autoScrollEnabled = false` as the last thing it does after filling the pages. `resumeAutoScroll` calls `stopScrollThread`. If the flag is false, it sets the flag back to true and starts a `RecycleThread`, which recycles the bitmaps, sends message 2 and sets the flag to true again. So the flag never gates scrolling. It means "no loaded images are waiting to be recycled", and it blocks a second load until the current one has been handed to recycling. The thread held in `autoScrollThread` is always a `LoadPicThread`. The names point readers the wrong way. `KLocateTipActivity`, `WirelessMainActivity` and `WirelessManualTipActivity` all call `resumeAutoScroll()` in onDestroy. The comment in `WirelessManualTipActivity` even describes that as "restore auto scroll", when the call really frees memory.

I'll rename the flag to `imagesRecycled`, the field to `loadThread`, `stopScrollThread` to `stopLoadThread`, and the public method to `recycleImages`. I'll also update the comments that explain the early return and the one-shot recycle. I considered flipping the flag to something like "images loaded", since that reads more naturally. But then every assignment and condition in the helper, `LoadPicThread` and `RecycleThread` would need inverting. A missed inversion would quietly allow double loads or skip recycling. Keeping the same polarity makes this a pure rename. I also considered keeping the old method name as a forwarding alias. The only callers I know of are the three activities, though, so I'll update them directly rather than leave a misleading name around. Any other callers still need a look through the project before I drop the old name.

Some smaller cleanups fit the same pass. `views = null` right before `views = new ArrayList<View>()` does nothing, both in `loadImages` and in `LoadPicThread.run`. The same goes for `helper.adapter = null` right before the new `ViewPagerAdapter`. I'll drop those. The `lParams` local becomes `layoutParams`, and the `m`-prefixed setter parameters become plain names that shadow the fields through `this.`. The `OnPageChangeListener` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `arg0`..`arg2`. In `LoadPicThread`, `nLoadTime` becomes `loadAttempts` and `lpViewPager` becomes `pagerParams`. These are Java parameter and local names, so overriding and call sites are unaffected.

A few edge cases need care because the order matters. `loading = true` must still be set before the load thread starts, so a second `loadImages` returns early. `recycleImages` must keep setting the flag before starting `RecycleThread`, so repeated calls start only one recycler and otherwise just stop the load thread. `stopLoadThread` still only interrupts and clears the reference. The thread may keep running afterwards, and the rename doesn't change that. `onPageSelected` must keep its edge jumps: position 0 goes to 1, the last position goes to size minus 2, and any inner position p selects indicator p minus 1.

Other files change with this one. `LoadPicThread` and `RecycleThread` write the flag directly, so their assignments must use the new name. Each activity's onDestroy keeps the same order, `stopTimer` and then the recycle call. The `WirelessManualTipActivity` comment gets updated to match. Unrelated renames in `NaviMateActivity` and `ApController` go in alongside, also without changing behaviour.

A test should pin down that nothing moved. Calling `loadImages` twice should start one load thread. After a load finishes, `loadImages` should do nothing until `recycleImages` has been called. Calling `recycleImages` twice should start one `RecycleThread`. After recycling, a new load should be allowed. Page-selection callbacks at both edges should redirect without animation, and inner pages should drive the matching indicator.